The sizing method on the GL bitmap processor is named setSize2, an unclear name that hints at a duplicate or a second variant. Callers and documentation should use the plain name setSize, so the API reads naturally and nobody goes looking for a first version.

In BitmapFilterGenerator, the synchronous filter path and the executor-backed path both call renderer.setSize2 with the input bitmap's width and height before applyFilter. The processor's doc comment says this sizing call must run first, because it allocates pixelBuffer and creates the context, framebuffer and input texture. The output bitmap also takes the frame size. So the method matters, but its name is unclear. Renaming it to setSize is the simplest fix. Adding a setSize alias that forwards to setSize2 would leave two names for one operation. Its behaviour stays the same: a size change drops the surface and rebuilds it, and the same size with a live context does nothing.

The rename has to reach every caller: both call sites here, the method declaration, and the two comments in GlBitmapProcessor that mention it by name. Other files probably call setSize2 too and still need a search. Nothing changes at runtime, so the test is that the project compiles and that a filtered bitmap still comes out at the input's dimensions on both paths.